Several BLE device connector classes carry meaningless numbered identifiers. In this upload connector the device field is `device6` and the log tag constant is `TAG5`. Sibling classes have `device5`, `device7`, `device8` and `TAG6`. Locals are named `deviceDetectionData1`. The numbers carry no meaning and differ from class to class. That makes the code hard to read and hard to compare across connectors. The wanted outcome is consistent, descriptive names for the device field, the tag constant and per-frame locals across these connectors. Behaviour stays unchanged. Public members that callers use will be renamed, so callers have to be updated as well.

In `PchUploadDevice`, the constructor stores the `SNDevice` in a public final field called `device6`. Logging goes through a public static constant `TAG5` with the value "a". In the byte-feeding loop, each result of `receiveLib.a(...)` lands in `deviceDetectionData1` and then replaces `deviceDetectionData` when it is non-null. So the method returns the last completed frame. The device field is used when sending a file chunk and when setting the MAC on `SnDataPch`. The tag is used in several `Log.d` calls.

The numbering is the whole problem. `device6` here, `device7` in the record connector, `device5` in the Eaka connector and `device8` in the label printer all mean the same thing: the device this connector serves. Nothing in the code explains why the suffixes differ. A reader has to check each class to confirm it. The same goes for `TAG5` and `TAG6`.

I'm going with one shared name, `snDevice`, for the field in every connector, because it matches the `SNDevice` type. The tag becomes plain `TAG` in each class. Each class's tag is its own static field, so the shared name cannot clash across classes, and the string values "a" and "b" stay as they are. Some might argue for moving the field into `BleConnector`. That would change construction and visibility, and the Eaka connector already reads a separate `this.device` for the serial number. So a pure rename with no structural change is the smaller, safer step. The loop locals become `frameData`, which says what each one holds: the result for one completed frame, if any.

The constructor parameter here is already `device`, so only the assignment target changes. In `PchRecordDevice` and `EakaDevice` the parameter was named after the field, so it changes too. In the Eaka connector, `saveRecord`'s parameter `decodelist8` becomes `record`. In the record connector, `lengthBytes` becomes `recordBytes`, since it holds nine record bytes, not a length.

There is one behavioural edge I must not disturb. The upload connector keeps the last frame from a notification, while the record connector returns the first one and stops feeding `receiveLib`. The comments already describe both behaviours, and renaming the local leaves them unchanged. Because `device6`, `TAG5` and the others are public, any outside code that reads them will stop compiling. I still need to search the project for those names and update every reference. Anything that reaches them by reflection or string lookup would not show up as a compile error, so I should check for that specifically.

A compile of the whole project is the main check that every reference moved. A test should pin down behaviour that must not change. When parsing a notification that contains two complete upload frames, the upload connector returns the second one. The MAC on the produced `SnDataPch` equals the constructor's device MAC. `sendFileChunk` receives that same device.